DriveProvider does not compile at the moment. Several of its public methods are marked as overriding FileHandle methods that, as far as the compiler is concerned, do not match anything it declares. That breaks the build for the whole Drive provider. The file should compile again with every one of these methods keeping its signature and behaviour, so that callers of DriveProvider are unaffected.

DriveProvider implements FileHandle and marks seven methods with @Override: getFreeSpace, openInputStream, getThumbnail, getStorageLimit, openOutputStream, deleteFile and rename. Most of them take a DriveFile. A generic interface probably does not declare Drive-specific signatures like these, so the annotations now fail to compile. UnionExecutor, which also implements FileHandle, has the same trouble with flush, rename and listMerged. I should still check FileHandle to confirm exactly what it declares now.

I could add these signatures back to FileHandle, but that would tie a shared interface to DriveFile and make every other implementer provide Drive methods. I could drop "implements FileHandle", but that changes the type and could break code that relies on DriveProvider being a FileHandle. So I will only remove the @Override annotations and leave the method bodies alone. These become plain public methods, and any direct caller keeps working. I need to make sure nothing calls them through a FileHandle reference. The check is a clean compile, plus a test that calls, for example, getStorageLimit and rename on a DriveProvider and gets the same results as before.